The weapon screen activity is hard to read because several fields and helpers have vague names. The vibration toggle is an int called flag1. The shake threshold is named as if it were about erasing. The audio manager field is a misspelled audiomanage, and the banner view is adView1 next to an unrelated adView. Helpers are named vibratemode, showstartAD and recycleimg. There are also a few one-use locals, including an unused isFinish in onPause. I want this cleaned up so the code says what it does, with no change in behaviour, so later fixes are easier to make.

The activity works, but its names hide intent. flag1 is the shot-vibration toggle: it starts at 1, the R.id.shock click flips it between 1 and 0 and swaps the shockon and shockoff drawables, and every firing path checks it before calling vibratemode(). The existing comments already have to explain that "flag1 is 1 when shot vibration is on". That is a sign the name is carrying no meaning. EraseAccelerationThreshold is the magnitude of 22 the sensor handler compares total against before it treats a shake as a shot. Nothing is erased. audiomanage is a typo. adView1 is the AdMob banner, and it sits next to a LinearLayout field called adView, which invites confusion.

I plan to rename only, keeping every type and value as it is. flag1 becomes vibrationOn. I am keeping it an int rather than turning it into a boolean, even though a boolean would read better. Switching the type would touch every comparison and the toggle logic, and that turns a rename into a behaviour change to review. The constant becomes ShakeAccelerationThreshold and keeps its value of 22. audiomanage becomes audioManager and adView1 becomes bannerAdView. The helpers become vibrate(), showStartAppAd() and recycleWeaponImage(). All of them are private, so their callers should all be in this class: the handler message path, the touch firing path, the two shake paths, the back/exit paths that fall back to StartApp when the interstitial isn't loaded, and onDestroy. I still want to grep the project to confirm nothing refers to them by reflection or from layout XML. The shock button is bound by id, not by these names, so the XML should be unaffected.

The comments that name these identifiers need updating in the same pass. That covers the vibration-toggle comment above the shock case, the "Callers check flag1" note in the vibrate helper, and the note beside mVbr.vibrate(100). That last note says the 100 ms buzz on every detected shake ignores the toggle and that the toggle gates only the helper. That stays true after the rename, and the comment should keep saying so.

I will also fold a few throwaway locals. The interstitial's AdRequest.Builder held in adre becomes an inline new AdRequest.Builder().build(). myIntent was used only to read getExtras(), so it goes. isFinish in onPause is computed and never read, so removing it is harmless. isFinishing() has no side effects, and the calling order of wake-lock release, sensor unregistering, super.onPause() and startAppAd.onPause() stays as it is. The bundle still comes from getIntent().getExtras(), and a missing extras bundle will still throw as it did before. The existing comment already states that precondition.

There are edge cases to watch. The banner loading must still go through the view found by R.id.adView, which is now just under a new field name. The interstitial listener still calls finish() on close. The volume seek bar logic is unchanged apart from the field name: it sets the music stream only when fromUser is true and then snaps back to the real volume.

For verification there is no new logic to test, so a successful compile is the main check. A manual or instrumented check should confirm a few things. Tapping shock toggles the icon and suppresses the 200 ms vibration on shots. A shake still fires, with the 100 ms buzz present either way. Back or exit shows the interstitial when it is loaded and otherwise falls back to StartApp.